The interceptor that stamps our standard headers on every API call and logs each request and response no longer fits the rest of the networking code. It refers to the HTTP client and I/O library types through short, unclear names such as a0, i0 and g0 instead of their real OkHttp and Okio types. Neighbouring code such as the API client and the map-data loader is moving to the libraries' real names, and this class has to do the same so it builds alongside them. Header stamping and log output must stay the same.

Right now LoggingInterceptor implements an interface named a0 and overrides a(a0.a_2 chain), returning an i0. It takes the request from the chain and copies it into a builder. It adds four headers: app-name and app-version from AppUtils, api-version set to "1.0", and Accept-Language from the default locale. It reads the protocol from the chain's connection and falls back to HTTP_1_1 when there is none. It logs method, URL and protocol, proceeds with the rebuilt request and times the call. Then it logs status code, status message and the duration in milliseconds. Last, it peeks into the response body's source and works out the charset, defaulting to UTF-8 and noting when the declared charset cannot be used. The behaviour is fine. The problem is that every library type and call goes through an unclear short name.

The other networking files now use okhttp3, okio, retrofit2 and io.reactivex by their real names. ApiClient builds an OkHttpClient.Builder and probably registers this interceptor on it, so the class has to be a genuine okhttp3.Interceptor. I'll point the imports at okhttp3 and okio and rename each call by what it does at its call site. Read that way, chain.c() is request(), g() is newBuilder() and the builder's a(...) is addHeader. The builder's b() is build(), and chain.f(...) is proceed. On the response, c() is body() and g() and Q() are code() and message(). On the body, g() is contentLength(), O() is source() and j() is contentType(). The source's d(Long.MAX_VALUE) is request and a() is buffer(). I could wrap the short names in local adapter types and leave the body alone, but that keeps the unclear names alive. It would also fight the direction of the other files, so I'll rename in place.

A few behaviours have to survive the rename. I'll keep addHeader rather than header, because the builder call here probably appended headers rather than replacing them. The null check on the connection must stay. For an application-level interceptor the connection is usually null, and the HTTP_1_1 fallback is what ends up in the log. Reading the body has to keep going through request(Long.MAX_VALUE) and then buffer(), not readString or a consuming read. That way the buffered bytes stay available to the Retrofit converter downstream. The UnsupportedCharsetException branch and its message text stay as they are.

Outside this class, the build configuration probably needs okhttp3 and okio declared directly. That still needs a look, along with every other place that refers to the short names e.*, f.* or h.*. ApiClient, MapDataLoader and the download activity are already moving over. Other callers of the interceptor or of ApiClient should be checked for leftover references.

A test should run the interceptor against a stubbed server. It should assert that the four headers arrive with the expected values and that the logged message starts with the method, URL and protocol. It should also check that the status code, message and "ms" duration follow. The response body must still reach the caller intact after being logged. A response with an unusable charset should produce the "Couldn't decode the response body" line without throwing.